Stopping the view tracker does not fully detach it from the RecyclerView. It still reacts to scroll events after tracking has ended. If tracking is restarted, the scroll handling stacks up and runs more than once. Stopping should leave no scroll behaviour attached, so that a stopped tracker does no work and a restarted one behaves as if it had started fresh.

Today the tracker registers an anonymous RecyclerView.OnScrollListener inline when tracking starts, and it keeps no reference to it. The global layout listener is already stored in onGlobalLayoutListener and removed from the viewTreeObserver in the teardown path. The scroll listener, though, is never removed, because nothing can reach it afterwards. So after a stop, onScrollStateChanged still fires and times its work. After a start–stop–start cycle, two listeners sit on the same RecyclerView. The fix follows the pattern the layout listener already uses. I'll keep the scroll listener in a nullable field, add it from that field, and in teardown call removeOnScrollListener and then null the field. Using clearOnScrollListeners instead would also remove listeners that other code put on the RecyclerView, so a targeted remove is correct.

If teardown runs without a prior start, the field is null and the let block does nothing, so that case is safe. A test should start tracking, stop it, and check that a scroll state change no longer reaches the tracker. It should also check that start, stop, start leaves exactly one active listener.